When a driver taps recharge in the wallet, the recharge screen's service-fee (insurance) balance shows the wallet balance instead. The service-fee field should show the driver's real service-fee balance, so drivers can see what they are actually topping up.

In WalletActivity, when is_driver_recharge is "1", the route to /recharge/RechargeAty passes two extras, my_recharge and my_insurance, and both are read from walletValue. The recharge screen therefore shows the wallet balance in both places. It is a copy-paste slip: my_insurance should come from insurance_value, the view that already holds the service-fee balance on the wallet screen. Passing that text is the smallest fix. Reloading the fee on the recharge side would mean more code and another request when the value is already on screen. The else branch opens a dialog and never routes there, so it is out of scope.

In RechargeTest I want a test that opens the wallet through WalletTest.openWallet, clicks wallet_recharge, and checks the my_insurance TextView on the top screen. It should read "35.00", which is probably the fixture's service-fee balance. That pins down the fee value and not the wallet value.